The sound helper's measure-word categories (一匹, 一条, 一头, 一只) are called type0 to type3, and the classifier playback switches on the bare numbers 0 to 3. Anyone editing the per-animal table has to look up which number means which classifier, so picking the wrong one is easy. The animal clip loop also hardcodes 27 instead of following the game's level count. I want the categories to read as the classifier each one plays, and the number of animal clips tied to the level count, so the table, the switch and the levels stay in step.

Right now `SoundPlay` declares four public int constants, type0 to type3, and fills the 27-entry `type` array with them, one per animal 0-26. `playTou` then switches on the literal values 0 to 3 to pick the yipi, yitiao, yitou or yizhi sound. The mapping between the number and the spoken classifier only shows up inside `playTou`, so the table reads as a run of type3s that says nothing about whether an animal takes 只 or 头. `init` registers "1.mp3" to "27.mp3" with a hardcoded 27, which only matches the level count by coincidence.

I'll rename the constants after the classifier each one plays, keeping the values 0 to 3, and use those names as the `case` labels in `playTou`. They are `static final int` set to literals, so they are compile-time constants and legal as case labels. No stored number changes, so behaviour stays the same. I'll rename them rather than keep the old names as aliases. Before I do, I need to search the project for any other use of `SoundPlay.type0` to `type3`, because those are public and a rename would break them.

For the loop I'll use `MissionManage.MAX_LEVEL`. First I need to check that it is 27. The `type` array still has 27 entries, and the comment says `playAnimal(i)` must get 0-26. If MAX_LEVEL is larger, `init` would try to register mp3 files that probably don't exist, and the table would be too short for the later levels. If it is smaller, some clips would never be registered. A test should check that `type.length` equals `MissionManage.MAX_LEVEL`, that every entry is one of the four classifier values handled by `playTou`, and that `init` registers exactly MAX_LEVEL animal clips.